In the icon screen test, the check on the saved icon's background colour samples a point and stores it in a variable called `corner`. That point is not a corner. It sits at mid-width, one tenth of the way down. The misleading name, together with a long hex dump in the assertion message, makes the test harder to read. The check should say plainly what it samples and why.

Right now the test decodes `icon_bg_4` and reads its pixel at (0, 0) as the reference background colour. It then reads the icon pixel at (width / 2, height / 10) into a variable named `corner`. It asserts that the red and blue channels each differ from the reference by less than 8. The assertion message is built from `Integer.toHexString` of both colours. The name `corner` is wrong: the point is on the top edge band, horizontally centred. It was probably picked there so that it lands on plain background, away from the pattern and the text.

I'm going to rename the variable to `edge` and add a short comment saying the point is background, off the pattern and the text. I'll also drop the hex message so the assertion reads cleanly. The sampled point, the tolerance of 8 and the channels being compared all stay exactly the same, so the test still pins down the same behaviour. The only loss is a less descriptive message when the assertion fails, and I accept that.